When a batch of IPv4 settings moves on to the next batch, or the task stops, the per-batch renew task should simply be released. It should not end the whole IPv4 task early or report results twice. The batch flow and final state must stay intact.

Right now `Ipv4Task` calls `renewTask.finish()` in two places. One is after each batch, before `runIpv4Setting` replaces `renewTask`. The other is during teardown when `renewTask` is non-null. Finishing probably also runs the renew task's completion path. That path may reach this task's results callback, which calls `finishWithState(4)` and ends the IPv4 task while infos remain. The comment after the batch already gives only a timeout as the reason to end with state 4. I want the old renew task dropped without a completion signal, so I call `detach()` in both places instead. It is better than guarding inside the callback, because the callback cannot tell a real result from a dropped one.

The callback's base method is being renamed elsewhere, so the override here becomes `toIpv4Array` to keep `@Override` compiling. Its body stays `finishWithState(4)`. I still need to check what `detach()` does to pending work. A test should run two batches and check that the task reaches its final state once, not after the first batch.